When the FFANC flow moves from the level or test page to another state, the view model keeps a reference to the old page. Later lifecycle events then restart or resume a page that is no longer shown, and it is still told of calls. Only the page on screen should receive these events.

Right now updateForFlowState stops the outgoing page through currentView, then picks the next page from flowState. Only the level and test pages are started here. The fields ffANCLevelViewModel and ffANCTestViewModel are never cleared, so each keeps the last page created for its state. onStart calls onStart on both whenever they are non-null. After the user leaves the level or test state, a later onStart restarts a hidden page. Other code that checks these fields, such as resume or call handling, probably does the same and needs a look.

The simplest fix is to set both fields to null right after stopping the outgoing page. Whichever branch then builds a level or test page will set its field again. Skipping onStart when the page does not match flowState would leave stale references for every other caller, so clearing them at the one place where pages are replaced is cleaner. Clearing first assumes the when branches reassign the field when the flow returns to that state. A test should move from the level state to another state, call onStart, and check that the old level page receives no second onStart.